The flag loader is hard to read. Its public method and the download callback use meaningless parameter names, and the callback casts a value to the type it already has. A reader has to guess which string is the country code and which object is the downloaded image. I'd like these names to say what the values are and the needless cast gone, so the class is easier to maintain. The loader must behave exactly as it does now: same caching, same placeholder and the same null-check messages.

Today `loadFlag` takes an `ImageView` and a string called `str`. It looks `str` up in `cache` and shows the stored drawable on a hit. On a miss it sets the placeholder and starts a Glide load into a `FlagTarget` built with the same string. `FlagTarget`'s constructor also takes `str`. Its `onResourceReady` receives a `Drawable` named `obj`, casts it to `Drawable` again, null-checks it, sets it on the view and stores it in `cache` under `countryCode`. The `Intrinsics.checkParameterIsNotNull` messages already say "target", "countryCode" and "resource", so the code's own wording tells me what the parameters should be called.

I'll rename the loader and constructor parameters to `countryCode` and the callback parameter to `resource`, and drop the redundant cast and its temporary local. The message strings stay exactly as they are, so any failure text is unchanged. I'm keeping this a pure rename. Reworking the null checks or the caching would change behaviour, and nothing is asked for beyond readability.

One edge to watch: in the `FlagTarget` constructor the new parameter shadows the `countryCode` field, so the assignment must keep the `this.` qualifier. In `onResourceReady` the cache key must stay `this.countryCode`, the field recorded when the target was created, because the comment about the requested key depends on that. `cache` is still reached through the enclosing instance, which doesn't change. Since this is behaviour-neutral, a test should fix the existing contract. A cache hit sets the stored drawable directly. A successful load stores the drawable under the requested country code. Null arguments still fail with messages naming "countryCode" and "resource".